The layout size of 720 by 1280 is hard-coded as literals throughout the rendering code. It appears in background draws, in the wrap widths of centred text and in the horizontal centring of the tile grids. Changing the game's resolution therefore means hunting down every literal, and missing one leaves text or backgrounds misaligned. The layout size should be defined once and used everywhere, so that a resolution change stays consistent.

In the menu handler, draw stretches textureGUIBackground_02 over 0,0 to 720x1280. It passes 720 as the target width for the version text, the jelly coin count and the highscore, and the coin count and highscore are centred in that width. The same literals repeat in the help, game, quest, like and credits handlers, in GameRenderer and in ScrollingText. Both tilemaps compute xStart as (720 - tileWidth*width)/2. Nothing ties these numbers together, so the viewport size lives in many places at once. I'll reference AssetLoader.GAME_WIDTH and AssetLoader.GAME_HEIGHT instead, and AssetLoader is already used by every one of these call sites. I'll replace only the width and height values. The hard-coded y positions like 1240, 512 and 32 stay, since moving them to proportional layout is a separate change.

I have to keep the types right. ScrollingText passed 720f, and Tilemap does integer arithmetic for xStart, so the constants probably need to be int to keep that integer division. Camera and viewport setup elsewhere should probably use the same constants, and that still needs a look. Some comments still mention 720 and can be updated. A test should check that with the constants at 720x1280 nothing moves. For example, Tilemap's xStart for width 5 should still be 40 and TilemapHelp's for width 3 should still be 168.